The home list adapter uses throwaway local names that make the bid-reminder logic hard to follow. In the "待开标" (pending opening) branch, the preference key built from the opening time is called `bbb`, and the flag read from it is called `xxx`. In the article-click handler, the fetched token is called `tokenn`. Anyone reading or changing the reminder toggle has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: the same keys read and written, the same visibility toggling, and the same URLs opened.

In the case-1 branch, the adapter turns `bean.openTime / 1000` into a string and uses it as a SharedPreferences key. It reads a boolean under that key and, when the boolean is true, shows `home_alarm_ykq_ll` and hides `home_alarm_ll` and `coming_soon`. Two click handlers further down rebuild the same key. The first writes true and commits, then goes on to set up a notification. The second writes false, commits, and builds an Intent with action "alarm". The key is named `bbb` in all three places, and the read result is `xxx`. In the article branch for "第二", the token from `AppSetting.getInstance().getToken()` sits in `tokenn` before it is appended to the audit-report URL. None of these names tells a reader that the string is a per-bid reminder key and the boolean is whether the reminder is on.

This is a rename only. I'll call the key `id`, because it identifies the bid by its opening time in seconds, and the flag `isopen`, because it records whether the reminder is switched on. `tokenn` becomes `token`. I considered pulling the repeated `String.valueOf(bean.openTime / 1000)` into a helper, since it appears three times. That would change structure rather than just naming, so I'll leave it as three inline expressions for now.

The main risk is a clash with names already in scope. `id` and `token` are common names, so I need to check for an existing local, a parameter, or a captured variable with the same name in onBindViewHolder and in the two click listeners. The listeners are probably anonymous inner classes, so a new local in their bodies must not shadow something they read from the enclosing method. If `id` already exists as a field, shadowing it is legal, but I should confirm the code that follows still refers to the intended value. The preference keys themselves don't change, so reminders users already saved are still found.

No other file should need changes. A test would check that binding a pending bid still reads and writes preferences under the seconds-based key. It would also check that toggling the reminder flips the two layouts and persists true or false under that key. Finally, it would check that the "第二" article still opens the URL with the current token appended.